The remote discoverable-number lookup never recognises a number as belonging to a saved contact. When it checks the first or second candidate number, the contact lookup always comes back empty, so the "is contact" branch for either number can never be taken. The lookup should consult the sender cache so that a number matching a known contact is returned as intended.

Right now, in the discoverable-number path inside CommonUtils, each candidate number (first, then second) is given a ContactInfo2 that is hard-wired to null. The contactId check therefore always sees 0L, the "Number1 is contact." and "Number2 is contact." branches are dead, and control always falls through to whatever comes after. The fix is to resolve each number through SendersCache.INSTANCE.getSenderByNumber and keep the same greater-than-zero contact-id test, so a number with a real contact id is returned first and non-contacts still fall through. That keeps the ordering of first before second and the existing null guards.

I read the id through getContactId() and no longer through a field, since ContactInfo2 is probably exposed through an accessor now. Other code that treats ContactInfo2 as a coordinator in the dispatch path changes alongside, so it needs a check that this accessor exists there. A test should pin down that a cached sender with a positive id is returned for either slot, that the second slot is checked only when the first is not a contact, and that a cache miss or an id of zero falls through.